The JSON object class still carries the string setter p_AddPrim4 and the string getter p_GetItem2, and nothing in the app uses them. They are dead weight in a codebase that is being trimmed. Drop them, and keep the remaining JSON behaviour and its tests working.

Right now p_AddPrim4 only wraps a string in a c_JSONString and stores it under the name. p_GetItem2 looks up the member and returns its p_ToString(), or the default when the member is missing. Every other way to reach the same result already exists: the generic p_AddItem(name, item) and p_GetItem(name). So these two string conveniences add nothing. The only callers I know of are in JsonTest, though I still need to search the whole project to be sure there are no others. I am removing the same kind of unused code from the graphics side in the same pass.

I will not reimplement these methods on top of something else. The tests can call the generic API directly. The round-trip test should build the string member with p_AddItem and a new c_JSONString. It should read the member back with p_GetItem("s").p_ToString(). This uses the same p_ToString path the getter used, so the escaped-character string must still come back exactly the same. The missing-key test loses its string case. It still asserts that p_GetItem returns null for an absent key, and the int, float and bool typed getters keep their default-value checks. The comment about defaults stays, since it still describes those getters.